In the web service plugin, the action constant that routes "decryptBatchImages" is named as though it means "encrypt all". That misleads anyone reading or extending the dispatch code. Give it a name that matches the action it handles, and keep the current runtime behaviour exactly as it is.

Right now the plugin defines ENCRYPTALL with the value "decryptBatchImages". The dispatch in execute compares the incoming action against it and calls decryptBatchImages(args). It works, but the identifier says the opposite of what happens: an "encrypt all" name that decrypts a batch. Nearby there are already separate ENCRYPT and DECRYPT constants, so a maintainer could easily reach for ENCRYPTALL thinking it batch-encrypts. The other constants follow a pattern where the name mirrors the action string, as with ENCRYPT, DECRYPT and GETAPPVERSION. So I'll rename it to DECRYPTBATCHIMAGES to match both the string and the method it triggers.

The string value stays "decryptBatchImages", so the JavaScript side sending that action is unaffected. The constant is private, which means the only other reference should be the else-if branch in execute, and I'll update it to match. Nothing about behaviour changes. A test would only confirm that the "decryptBatchImages" action still reaches decryptBatchImages.